The group member select screen keeps its member list read-only, and the background tasks that load and sort members cannot reach the letter order, the screen's views or its default value. Those tasks need this access so they can sort and show members in place.

Right now `memberList` is a read-only `List<GroupMemberModel>`. `comparator` is a plain public property, and the only default constant, `DEFAULT_VALUE`, is a private const inside the companion. The member tasks live outside the activity and are probably Java, so they can't read that constant. They also can't sort or fill the list in place, and they have no view lookup by id. The adapter's constructor already takes a `MutableList<GroupMemberModel>`, so a mutable member list can be handed to it directly.

I'll make `memberList` a `MutableList`. I'll add a getter, under the name the sort task expects, that simply returns `comparator`, and a view lookup that passes through to `findViewById`. I'll also add a `@JvmField` constant in the companion equal to `DEFAULT_VALUE`, so Java reads it as a static field. I'm using a getter rather than renaming `comparator` because existing code that uses `comparator` keeps working and both names always give the same object. Edge cases:
- `comparator` may still be null when a task runs.
- The lookup returns null for an id that isn't in the layout.

Tests should pin down four things:
- The getter returns the same object as `comparator`.
- Sorting through it reorders `memberList` in place.
- The new constant equals `DEFAULT_VALUE`.
- An unknown id gives null.

The adapter also gains a tap listener property in the same change. Its backing field name, `f_3`, is unclear and needs a look.